Several identifiers in the application configuration code have typos. The process model version registry field in ApplicationConfigurationManager is spelled "pmvRegistriy". A private method in ApplicationMover is named "moveLanugageDataToNewSecuritySystem". Local variables in RelatedProcessModelVersionCache are named "depenentPmvs". The misspellings make the code harder to search and read. They are also easy to copy into new code. I want every one of them spelled correctly, with no change in behaviour. All of these names are private or local, so no caller outside these classes should be affected.

In ApplicationConfigurationManager the registry for ProcessModelVersion objects lives in a private field named pmvRegistriy. Several places use it. The service setup creates and starts it, then wraps it in the PersistentClientObjectChildren view for processModelVersions. destroyProcessModelVersionServices checks it for null, stops it and clears it. getProcessModelVersionRegistry returns it. getProcessModelVersion uses it to look up a client object, and countProcessModelVersions uses it to count. The comment above the children view also names the field. The sibling field pmRegistry is spelled correctly, which makes the typo stand out even more.

The fix is a plain rename to pmvRegistry at every use and in the comment. I considered leaving the field alone and only renaming the package-private accessor, but getProcessModelVersionRegistry is already spelled correctly. Only the field is wrong, and it is private, so renaming it touches nothing outside the class. The null guard in the destroy method, the start/stop order and the children view wiring all stay the same. Only the name changes.

The same cleanup covers two neighbours. In ApplicationMover, the private method moveLanugageDataToNewSecuritySystem becomes moveLanguageDataToNewSecuritySystem, along with its one call site in the move sequence between moveDataToNewSecuritySystem and clearCache. In RelatedProcessModelVersionCache, the local depenentPmvs in getAllDependent and getDependent becomes dependentPmvs. Both are scoped to their class or method. I still want to search the project for the old spellings, including test code that might reach the field by reflection or by name, and comments elsewhere. Nothing should be left behind.

No new behaviour comes in, so no new test is needed. The existing tests for process model version lookup, counting, service restart and application moving should keep passing unchanged. A successful compile plus those tests is enough to confirm the rename is complete.